Dagger modules in this project expose their provider functions as Kotlin `internal`. The JVM names the compiler gives these functions carry a suffix based on the compilation module, and that suffix does not always match what the generated injection code expects. This can break or destabilise the dependency graph. In this module, which provides the WhatsApp lead-tracking toggle, service, Retrofit, OkHttp client, chat-intro use case and manager, the provider methods need stable, predictable JVM names. They should stay `internal` to Kotlin callers, and the bindings should resolve reliably.

Every `@Provides` function in `WhatsappLeadTrackingModule` is `internal`. Kotlin compiles `internal` members to a JVM method name that carries a module-derived suffix, and Dagger's generated factories call those methods from Java by that name. That name depends on the Kotlin compilation module, and it can differ between build setups. The release-suffixed names used in sibling modules point that way. If the annotation processor or the generated code assumes a different name than the one the compiler emits, the factories no longer line up with the module. Today this module leaves the naming entirely to the compiler.

I'm fixing the name explicitly with `@JvmName` on each provider. The value is the function name plus a `$impl` suffix, which matches the Gradle module these live in and follows the style I'm applying across the other Dagger modules in the project. The `$` has to be escaped inside the Kotlin string literal. Annotating each provider separately keeps the change small. The functions stay `internal`, so Kotlin visibility doesn't widen. The module class isn't open, so `@JvmName` is permitted on these final members. I'm not making the methods public, because that would leak these bindings as API. I'm also not rewriting the module into `@Binds` on an abstract class, which would be a larger restructure for the same result.

Every provider needs the annotation, including the `@IntoSet` toggle, the `@Named("whatsappLeadTracking")` Retrofit and OkHttp providers, and the two unscoped bind functions. Otherwise one stray mangled name can still break the graph. The check that matters is that the component builds and each binding resolves: the toggle appears in the `FeatureToggle` set, the named client and Retrofit reach the service, and the manager stays unscoped.